Adapters and views hold image placeholder options under an `ImageOptions` type. That type is imported from several unrelated packages (options, v5, imageoptions, image), so the code is inconsistent and hard to follow. Every placeholder field should use Glide's own `RequestOptions` type, which is the type `apply` takes on a load.

In this Java adapter, `placeholder` is declared as `ImageOptions` from the `options` package and filled by `ImageLoader2.optionsFor(R.drawable.default_other)`. The Kotlin adapters and views do the same kind of thing through `placeholderOptions`, `createPlaceholderOptions`, `getMemoryCacheOption2` and `createPlaceholder`. What differs is the package the `ImageOptions` type comes from. `LudoResultMemAdapter` passes its field straight to Glide's `apply`, so the value is probably Glide options already under a different name. I plan to change the import and the field type to `com.bumptech.glide.request.RequestOptions` in each file. I will leave the `ImageLoader2` call sites as they are.

This only compiles if each `ImageLoader2` factory used here returns `RequestOptions` or a subtype. I still need to check that in `ImageLoader2`, and I need to find any other file that still imports one of the `ImageOptions` packages. The same sweep also corrects a few stray imports in other files, such as `DateUtil`, `DensityUtils` and `EventDispatcher`. A build is the main check. A small test could assert that `optionsFor` yields a `RequestOptions` with the expected placeholder drawable.